The campaign offer dialog for the permanent Pro licence keeps its screen updates inside the dialog itself. The other purchase screens already hand this work to small standalone observers. The campaign dialog should work the same way, so its behaviour is consistent across screens and can be tested on its own.

Today IapCampaignFragment keeps its view model and every view reference private: the cover placeholder, cover image, title, body, info text, the get and cancel buttons, the back background and the button label. Nothing outside the class can update them, so the reactions to the campaign config, the purchase events and the ownership flag probably all sit inside the fragment. I want three separate observers in app.iap. One fills the text and cover image from the config. One closes the dialog on Hide and then calls consume on the view model's events. One turns the get button off once the licence is owned. I could pass each view into the observer's constructor or add setter methods to the fragment. IapWoProFragment likewise drops private from its viewModel for its observers, though, so I drop private from the view model and from all the view fields the same way, keeping one pattern across the purchase screens.

Because the views are lateinit, the observers must be registered on viewLifecycleOwner only after the views are bound. The fragment's setup code needs checking for that. A test should pin down several things. A null config, or a null field in it, leaves the layout's own text in place. An image URL hides the placeholder. Hide dismisses the dialog, and every event is consumed. Owning the licence makes the get button unclickable at alpha 0.4.